In the train-query screen DYTrainCopy, the handlers for the two checkboxes have misleading names. The second one reads as if it belonged to check1 even though it flips check2. They should be named for what they do, matching the bus-query screen, so readers stop being misled.

Today, check1Action1 flips check1_flag and sets check1's background to the checked or unchecked drawable. check1Action2 does the same for check2_flag and check2. Both are called from the click listener's switch on R.id.check1 and R.id.check2. The "check1" prefix on the second method is simply wrong, and "Action1/2" says nothing about what they do. DYQueryBus has the same pair with the same bad names, so I'm renaming both screens to toggleCheck1 and toggleCheck2 to keep them consistent.

This is a pure rename. The bodies, the flags and the drawables stay as they are. The only callers I know of are the two switch cases, and both methods are private, so nothing outside the class can break. I'll still search the project for other references before I finish. There's no behaviour to test beyond checking that tapping each checkbox still toggles its own image.